The fragments for collected laws, collected questions and collected knowledge points are nearly copies of each other. The same is true of the search tab fragments. Each one repeats the same code: it stores law_name in arguments, inflates the same list layout, reloads from the database in onResume, and wires an item click listener. The only differences are the data source, the adapter and where a tapped item leads. Fixes to this shared behaviour have to be made several times and can drift apart. I want each tab to declare only what is specific to it, with no change to what the user sees or does.

Right now CollectLawFragment extends Fragment directly. Its law_name constructor puts law_name into a Bundle as arguments, and onCreate reads the value back. onCreateView inflates ui_sheet_subject. On every onResume it re-queries getAllCollectLawBriefEntity from UserDataBase and calls initView. initView finds CollectSubjectLv, sets a CollentLawAdapter, and attaches a click listener that calls gotoLawarticleitemActivity with the tapped entity and law_name. CollectSubjectFragment and CollectKnowledgeFragment do exactly the same with a different query, adapter and destination. That repetition is the whole problem.

I'm moving the shared lifecycle into a generic collected-tab base class, CollectTabFragment<T>. It owns mArrayList and law_name, provides putLawName for the constructor, and handles inflation, the reload on resume, adapter setup and click dispatch. Each subclass overrides three hooks: load() returns the fresh list, newAdapter() builds the adapter over mArrayList, and open(item) handles a tap. Search tabs get a sibling SearchTabFragment<T> with a search(key) hook, because their layout and trigger differ. I chose abstract hooks rather than one configurable fragment taking lambdas or flags. The adapters take different constructor arguments (the subject adapter also wants law_name), and the click targets need per-type logic. The knowledge tab's extra offlineDataBase lookup shows this. Overriding methods keeps that logic typed and readable. The no-arg constructor must stay so the system can recreate the fragment, with law_name still surviving through arguments.

The base class has to preserve several behaviours. mArrayList must be reassigned before newAdapter() is called, so the adapter sees the reloaded list. The click handler must pass the item at the clicked position from the current list. law_name must be read from arguments before any adapter or open() uses it. Law_name stays in arguments, so it should still survive recreation. A test should check four things: after resume, the list reflects the database, including removal of an item un-collected in a detail screen; tapping a row opens the right screen with the right entity and law_name; a fragment recreated with the empty constructor still has its law_name; and an empty result shows an empty list without crashing.